In the Y.1731 FM interface table, when a line's data changes on the node, the row only drops its dirty marks. It keeps showing the cached, unapplied edit rather than the node's current value. Refreshing a row should show what the node actually holds.

Right now resetLineCache only clears isDirty for every column of the row. refreshLineFromModel calls it and redraws, as its own comment says. vmiArr is never reloaded, so a row whose line changed keeps whatever VMIAttributeInfo was cached, including any edit the user typed but did not apply. Once the dirty flags are gone, that stale value looks like the node's real state. The fix is to refetch the entry in resetLineCache before clearing the flags. I get it from y1731FMModel.getPTSystemModel_2().getVMIAttributesList, keyed by the row's module index, and then take the entry for etherLines[rowIndex].getIndex(). Doing it there, rather than only in refreshLineFromModel, means every caller that resets a row gets fresh data.

The map lookup may return null for a missing index. That case probably still needs a look. The two doc comments need to describe the reload. A test should build a bare system whose VMI map holds a known FM config, edit the row, then refresh it. It should then assert that the row shows the node's value and that no cell is still dirty.